The more-menu item click handler on the rectification detail screen still uses the activity's old names for its actions and stored popup, so it no longer lines up with the activity. It should follow the current names without changing what each menu entry does.

Today the handler reads the clicked PopWindowModel's type. Type 0 calls returnTask, type 1 calls changeConstructionTeam, and type 2 calls showAuditRecord. It then dismisses activity.morePopup after every click, even for unknown types, and skips the dismiss when the popup is null. The activity's members have been renamed, so these references must move to startBackTaskActivity, startSelectEngineerTeamActivity, openAuditLog and the popup field now called presenter. That name is unclear for a PopupDialog, but it is the field the more-menu opener writes, so I read from it. I keep the type mapping, the unconditional dismiss and the null guard exactly as they are.

The unpass button listener and the more-popup opener need the same renames. Storing and dismissing the popup must go through one field. A test should check that each type triggers its action, that the popup is dismissed every time, and that an unknown type only dismisses.